The view binding classes for our layouts resolve child view IDs through R.ViewIds, for example R.ViewIds.iv_chat and R.ViewIds.ll_chat in SusongViewMainBottomBinding. Android's generated resource class puts view IDs under R.id, so these references should point there. Every binding class in the module uses the same R.ViewIds pattern. Each binding's bind method should look its views up by their R.id constants, so the bindings line up with the resource IDs the layouts actually declare.

Each bind method in SusongViewMainBottomBinding runs a labelled missingId block. Before each lookup it stores the target id, then calls ViewBindings.findChildViewById on rootView and breaks out on null, so the exception names the first missing view. That covers iv_chat, ll_chat, ll_refresh_small, ll_scan, ll_working and msg_chat, in that order. The problem is only the source of those ids. They come from R.ViewIds, but view IDs declared in layout XML are generated under R.id. I am not sure whether R.ViewIds exists anywhere in the project or what values it holds, so I need to check that. The bindings should use the standard R.id constants either way.

The fix keeps the lookup order, the null checks and the declared types. The only change is that each id assignment now reads from R.id with the same field name. I am not adding a mapping layer or keeping R.ViewIds as an alias, because the bindings should depend directly on the platform-generated constants. The ll_chat lookup stays typed as ConstraintLayout, and a view of another type under that id still throws ClassCastException.

The same substitution has to go into every binding class. That includes XiuxiuMainBottomViewBinding, PopViewMenuBinding, ItemBannerBinding, ActivityFileInfoBinding and others. In LayoutRestingBinding the id is also passed inline to findChildViewById, so that second reference changes as well. After that, R.ViewIds should have no remaining users in the module. A test should inflate each layout, call bind, and check that every field is non-null. A second test should remove one child from a layout and confirm the error names that view's resource.